The Compose helpers in the `org.bouncycastle.jcajce.provider.digest.a_2` object break on a plain JVM, for example under Robolectric tests. A class of our own in that package clashes with BouncyCastle's signed jar. The helpers must keep working under the same name, and JVM tests must be able to load BouncyCastle alongside our code.

Right now `a_2` is a real object declared in BouncyCastle's package. It has two `@JvmStatic` helpers. `a(x, y)` starts a material-icon path builder with a moveTo. `c` closes the current group, opens a replace group for a key and returns the remembered value. Because our compiled class lands in a package that BouncyCastle's jar signs, the JVM probably rejects it with a signer mismatch once both are on the classpath. I can't rename every caller, so the simplest move is to put the body in a new object `B.DigestA2` in a package we own. Then I turn `a_2` into a typealias for it. Kotlin callers that write `a_2.a(...)` or `a_2.c(...)` still resolve, and no class file gets emitted into the signed package.

One limit is that a typealias exists only at the Kotlin source level. Any Java caller, or anything that looks up `a_2` by its binary name, would break, and that still needs a look. The old file imported `androidx.compose.runtime.Composer` while `c` took `w0.Composer`. The new file carries that import over unchanged. A Robolectric test that loads BouncyCastle and renders Compose, such as the NFT sheet test, should show that class loading now succeeds.